The view-binding classes, such as the one for QuestionView1, call view-lookup helpers from the in-house `app.core` package instead of Butter Knife's own internal utilities. They should rely on the Butter Knife runtime they already implement `Unbinder` from, so the bindings stay consistent with the library and any app-specific helper copy can go.

Today QuestionView1_ViewBinding imports `app.core.ViewBinder` and uses its `findRequiredViewAsType` to bind `q1_t` as a RecyclerView and `q1_as` as a TextView. Its error strings are in the same "field 'name'" form Butter Knife uses, and the class already implements `butterknife.Unbinder`. So the helper probably mirrors `butterknife.internal.Utils`, and the cleanest fix is to call `Utils.findRequiredViewAsType` directly with the same arguments. I'm choosing that over keeping a thin wrapper in `app.core`, because the bindings then depend only on the library's runtime.

The same swap runs across the other binding classes. Where `ViewBinder.castRequiredView` appears, it maps to `Utils.castView`, and `app.core.ClickListener` maps to `DebouncingOnClickListener`, which keeps the `doClick` override. Whether `app.core` can be deleted still needs a check for other callers. A test should inflate the layout and check that both fields bind to the right types, and that a missing id still fails.